Two tests in EditJobTest, the one checking that a picked picture is saved with its effect and shared and the one checking that the editor controls change the preview, open with the same block of setup. Each records effect 3002 as the last used one, starts the camera screen, inserts a gallery picture, clicks the pick-picture button and hands the picked picture back as the result. Any change to how picking works has to be copied by hand into both tests. I want that setup written once and shared, with both tests behaving exactly as they do today.

Right now both tests run the same setup inline. They put 3002 under "LATEST_PIP" in the cache manager, start the app through StartApp.start(1, true), create a MediaStore entry with galleryPicture(), idle for 600, click R.id.btn_pick_picture, and feed the next started-for-result intent back through shadowOf(camera).receiveResult with RESULT_OK and the picture's Uri as data. The save-and-share test keeps that Uri for later assertions. The preview test does not use it. The problem is only the duplication. If the flow drifts, for example a different delay or a different way of delivering the result, the two copies can fall out of sync without anyone noticing.

I'll move this into a private static helper beside galleryPicture() and openEditor(), and have it return the Uri. The save-and-share test needs the Uri and the other test can simply ignore it. I keep the helper tied to this one scenario, effect 3002 and a gallery pick, and don't add parameters, because nothing else needs another effect yet. The helper declares throws Exception, since StartApp.start(...).get() and idle can throw, and both tests already declare throws Exception. The camera activity stays a local inside the helper, which is fine because neither test touches camera after the pick. I'll add a short doc comment naming the scenario. I'm writing "request 778" in it, but that number appears nowhere in this code, so I need to check it against CameraActivity's request code before I leave it there.

There is no behaviour change, so no new test is needed. The check is that both tests still pass. In particular, view.isPipActive() should still hold after openEditor(), which confirms the cached effect and the picked picture still reach the editor in the same order as before.